The location-driver insert task records its Room database work in Sentry through short calls whose meaning is unclear: one fetches the current span, one starts a child, one sets a status. The tracing should read as plain Sentry calls, with the same behaviour and matching the other DAOs.

Right now `call()` gets the active span with `Sentry.d()`. If that span is non-null, it opens a child with `w("db.sql.room", "com.talsatro.base.location.LocationDriverDataDao")`. After `dao.insertAdapter.insert(records)` and `roomDatabase.p()`, it marks the child OK with `b(SpanStatus.OK)`. The `finally` block, by its own comment, always runs `k()` and finishes the span. The names `d`, `w` and `b` say nothing about what they do. They probably do not match the Sentry API the project builds against, so I am switching to `getSpan`, `startChild` and `setStatus`.

I could pull the span handling into a shared helper. Instead I am keeping the same inline, null-guarded shape that the clear task, `LocationDriverDataDaoImpl`, `LocationInfoDaoImpl` and `TerminalDao_Impl` use, and renaming the calls the same way in each of them. The behaviour stays as it is. When there is no active span, every span call is skipped, and OK is set only after the transaction succeeds. The `roomDatabase.p()`/`k()` names are still unclear, but I am leaving them alone here.

A test should pin down four things. With no active span, the insert still completes. With an active span, one child is created with operation "db.sql.room" and the DAO description. That child is marked OK on success. When the insert throws, it is not marked OK but is still finished.